Several dialog calls in the survey screen pass bare numbers (1 and 3) as the dialog type, so a reader cannot tell which style each dialog uses without looking up the dialog library. This covers the error shown for server responses "1028" and "1016" and the warning shown when there is no network connection while entries are being sent. Similar unexplained literals appear elsewhere in the app, such as result codes and colour values. The code should say what each value means, so it is easier to read and review, while the dialogs look and behave exactly as they do now.

Right now `SurveyActivity` calls `ErrorReporter.Dialogs.showDialog` with a raw integer as the second argument. Both the "1028" and the "1016" response branches pass `1`. Inside the loop, the branch for `!model.isNetworkConnected()` passes `3` before it skips the entry with `continue`. These integers are the dialog types of the SweetAlertDialog library, and nothing at the call site says so. The title and message strings nearby don't make the intent obvious either, so a reviewer can't quickly confirm that the right style is used in each place.

The fix is to use the library's own named constants: `SweetAlertDialog.ERROR_TYPE` for the two response-code branches and `SweetAlertDialog.WARNING_TYPE` for the connectivity check. I'm choosing the library constants over local named constants in this class because the values come from the library. A second copy here could drift from it and would only add indirection. The same treatment fits the other literals in the project: `setResult(-1)` becomes `RESULT_OK`, and in `ShadowPaints` the raw colour ints and paint flag become `Color.BLACK`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`. That last one also lets me drop the comment that only explained what flag 4 meant.

The main risk is silently changing behaviour, so I need to be sure each constant has the same value as the literal it replaces. I expect `ERROR_TYPE` to be 1 and `WARNING_TYPE` to be 3, but I'll confirm this against the library version the project depends on rather than assume it. The 1028 and 1016 branches should therefore stay error dialogs, and the no-network branch should stay a warning. The message strings, the `continue` that skips the entry, and the surrounding control flow all stay as they are. Only the type argument changes. I also need to check that `SweetAlertDialog` is imported in this file; it probably is if the class already uses the library, but that needs a look. It's also worth checking whether `ErrorReporter.Dialogs.showDialog` is called elsewhere with raw numbers, so the project ends up consistent. I'll only change the calls I'm sure about.

I'm deliberately keeping this a readability-only change. I won't rework how dialogs are built, change `showDialog`'s signature, or touch the unrelated lines around these calls. Mixing refactors into a no-op cleanup would make the review harder, and that defeats the purpose.

A test should pin down that behaviour is unchanged. For a response of "1028" or "1016", the dialog shown should have the error type, with the same title and message as before. When `model.isNetworkConnected()` returns false, the dialog should have the warning type, and the entry should be skipped without showing a progress dialog for it. If there is a way to capture the type argument passed to `showDialog`, asserting it equals the library constant also guards against someone reintroducing a wrong literal later.